Several Compose files import `app.ui.WindowSize` under the alias `ScrollController`. The name suggests a scrolling object, but the type describes window size. Readers get misled and have to look up the import to learn what the parameter really is. The type should appear under its real name everywhere.

Right now this file, along with the course outline content and the learn screen, imports `app.ui.WindowSize as ScrollController`. `resetDatesPanel` and `blockItemContent` then declare their `scrollController` parameter with that alias. Nothing about the type has to do with scrolling. In LearnScreen it is the result of `AppUtils.getWindowSizeClass()` and feeds `adaptiveWidth`, so the alias hides what is being passed. I'll drop the alias and write `WindowSize` directly in each file's import and in every annotated type. An import alias only lives in its own file, so each file needs its own edit. Other files that might still use the alias need a look too.

The parameter name `scrollController` stays as it is for now. Renaming it would break callers that pass it by name, and that is a separate decision. This is a pure type-name change with no behaviour change. The real check is that the project compiles. No new test is needed.